Box alignment constants such as CENTER, TOP_START and BOTTOM_END in Colors2 are declared at their use sites under different local types. Some sites say Alignment2D, others say BoxAlign. The codebase should use one consistent type for box alignments everywhere, so the alignment passed to box measure policies and to BoxScope-style align calls reads the same across screens and is not confused with other alignment kinds.

In this screen lambda, three places pull a box alignment out of Colors2 into a local. Colors2.CENTER feeds box.align for the "Add to playlist" title and also appears in the uploading/saving branch. Colors2.TOP_START goes into BoxPolicies.of for the clickable avatar box. All three locals are typed Alignment2D. Some other files type the same constants as BoxAlign. The vertical ones, like CENTER_VERTICALLY and TOP, stay VerticalAlign. The two-dimensional box alignments are meant to be one type, BoxAlignment. Colors2 probably now declares its box constants as BoxAlignment, so the local declarations have to follow.

I change only the declared types of these locals. The values and the calls that consume them stay the same. Wrapping or casting each use would hide the mismatch rather than remove it. The same edit is needed in the other screens: MathUtils, SongDetailScreen, MainNavContent and ComposeScreenLambda3, plus any remaining Alignment2D or BoxAlign box locals elsewhere. I still need to check that BoxPolicies.of, box.align and similar APIs accept BoxAlignment. The main check is that everything compiles. A layout test that confirms the title is still centred and the avatar box is still top-start aligned would pin down that behaviour is unchanged.